The MRAID display renderer is hard to read and easy to misuse. The field that holds the ad format is called `adType`, which clashes with the separate DISPLAY/VAST ad type. The exposure tracker is stored under an unrelated name. Orientation checks, API levels and the HTTP status are bare numbers. The orientation flag's name suggests the opposite of what its value means. Constructor and factory parameters still carry names like `is2SKip` and `test...`. I want every name to say what it holds, with no change in behaviour, so that the next person changing orientation or format logic does not misread it.

The renderer takes an `AdFormat` but keeps it in a field and parameter called `adType`. The factory that builds it also has an `AdType` parameter for the DISPLAY/VAST choice, so the same word means two different things one call apart. The renderer also spells out `com.valvonex.sdk.ads.AdFormat.INTERSTITIAL` in full in several places, even though the constructor signature already uses `AdFormat` unqualified. I'll rename the field and parameter to `adFormat` and use the short type name throughout: in the width/height computation, the layout params, the wide-viewport branch, the `MraidBridge` construction, both `sendInit` calls and the interstitial early return in `setOrientation`.

The `ExposureTracker` instance is stored in `commandHandler`. That name describes something else entirely and makes the cleanup in `destroy()` look like it stops a command queue. Renaming it to `exposureTracker` at its creation and in `destroy()` is all that's needed.

The orientation flag is the part most likely to cause a real bug later. `expand` takes `lockOrientation` and passes it to `setOrientation(lock, ...)`. That method forces the requested orientation only when the flag is false. So "lock == false" is what locks the screen, which reads backwards. The value actually behaves like MRAID's allowOrientationChange: when it is false, the forced orientation applies. I considered inverting the boolean so that `lock` would mean lock. I'm not doing that, because the same value goes straight into `AdEventDispatcher.dispatchOrientationRulesChanged`, and probably through the bridge from JS as well. Flipping it would change meaning at every caller. Renaming it to `allowOrientationChange` in `expand`, `setOrientation` and the dispatcher call keeps every value identical and makes the condition read correctly. The dispatcher's own parameter name still needs a look so that it agrees. While in that switch, I'll use the `activity` local that already exists instead of casting `context` a second time.

The magic numbers map one-to-one onto platform constants. The orientation default and the onSizeChanged comparison use 1 and 2, which are the values of `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so `screenOrientation` compares the same way it did. That needs the `Configuration` import. The version checks against 23 and 21 become `Build.VERSION_CODES.M` and `LOLLIPOP`. The 200 check becomes `HttpURLConnection.HTTP_OK`, which is probably already available because the code works with an `HttpURLConnection`. The doubled parentheses in the two DISMISSED dispatches are just noise and go.

The constructor parameter `is2SKip` becomes `showCloseButton`. In `AdFactory.createAd`, `w`, `h`, `testIsShowCloseButton` and `testAdDisappearInMs` become `width`, `height`, `showCloseButton` and `renderDelayMs`, matching the renderer. The javadoc there should name exactly which of these reach only the display renderer. Parameters are positional in Java, so callers of `createAd` and of the constructor don't need to change. I should still grep for any other `MraidAdRenderer` construction or for reflection-style access to these field names.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. `setOrientation(false, "landscape")` on a non-interstitial ad should still request landscape, or keep reverse landscape if that was already requested. `setOrientation(true, ...)` should not force anything. Interstitial ads should return before touching the activity, and the dispatcher should receive the same boolean it receives today. Interstitial ads should still size to the screen and banners to the dip-converted size. `createAd` with DISPLAY should hand width, height, close-button flag and delay through in the same order.